Financial component generation for a benefit overpayment case fails to treat the case's product as a liability product. Liability status is decided by a fixed list of product type codes, so newer non-benefit products are missed. The client's debt is then never issued correctly. Any product that is not a benefit should count as a liability.

Today isLiabilityProduct in FCGenerationUtil returns true only when the product's typeCode is one of PRODUCTTYPE.LIABILITYOVERBILLING, LIABILITYOVERPAYMENT or LIABILITYUNDERPAYMENT. A product whose type is not in that list, such as the one behind a benefit overpayment case, is treated as non-liability. Its components are then probably generated the wrong way. ProductDtls already carries benefitInd, and that flag is the real distinction. Keying off it makes the check follow the product record rather than a list of codes that must be kept in step with every new type. I considered adding another type code to the list, but that keeps the same fragility.

The method becomes !productDtls.benefitInd. The PRODUCTTYPE import becomes unused and goes, and the Javadoc is updated. One edge case: a product with benefitInd false but an unexpected type now counts as a liability. I accept that as intended. The end-to-end overpayment test should pin this down: reassessment, opening the overpayment case, activation issuing the liability, and allocating a received payment against it. Null-tolerant case status filters elsewhere also need to hold up for that flow.